The size-option list for products relies on a string helper with an unclear name (`b_2.w`) and a separate `StringUtils` class for its slash check and slash replacement. That makes the accessibility logic hard to read. It should use the standard Kotlin string calls, as the other adapters in the app do, without changing what gets displayed or spoken.

Today, in `ProductSizeAdapter`, the row hides the checkbox and shows the raw size as the title. It calls `b_2.w(size, '/')` to decide whether the size contains a slash. If it does, it sets the content description through `StringUtils.replace(slashedSize, "/", " slash ", false)`, so a size like "38/40" is spoken with the word "slash". The `b_2` name tells a reader nothing. Other adapters are moving their `contains`, `replace` and `indexOf` calls onto `kotlin.text.StringsKt`, so I'm bringing this file in line.

I'll use `StringsKt.contains(size, '/', false)`, the char overload, with case-sensitive matching. That is fine because case cannot matter for '/'. For the description I'll use `StringsKt.replace(slashedSize, "/", " slash ", false)`. Both `kotlin.text.b_2` and `strings.StringUtils` then get dropped from the imports in favour of `kotlin.text.StringsKt`.

The behaviour should be identical. A test should check that "38/40" still shows "38/40" as the title and gets "38 slash 40" as its description. It should check that a size without a slash skips this branch. It should also check that the click listener still receives the displayed text.